After a post is liked or unliked from the notification actions screen, the local copy of that post goes stale. The like count, liked state and list of likers do not refresh, and the like stays stuck in progress. The post should show the server's like state once the call returns.

Right now updateSocialFeed takes the SocialFeedDataModel returned by the server and copies the message, edited flag and title onto items.get(position).getSocialFeed(), then clears edit mode. That is what an edit-post response needs. This path, though, is probably reached after a like action, and none of the like fields get copied. So the like count and liked flag stay wrong, the liked users list is never set, and the likeInProgress flag never resets. Until then the row probably can't accept another tap.

I'll set the like count, isLiked and likedUsers from the response and set likeInProgress to false. The setUpdated(true) call and the media list merge stay as they are. Other feed screens are moving to the same like-field copy, so they stay consistent. Whether anything else still calls this for real edits needs a look. A test should check that all four like fields reflect the response after the update.